The retailer's recharge and utility history lists have two bugs. After a failed page load, scrolling to the end never asks for the next page again, so the list stays stuck at its first ten rows. If the user refreshes and switches tabs, a late reply for the tab they left lands in the current list, showing utility rows under recharges. Both lists should recover after an error and show only rows for the active tab.

In frag_recharge_history_retailer, the `loading` flag gates pagination. The scroll listener clears it before it requests a page, and only onResponse sets it back. Both onError handlers hide the loaders and keep the list and page index, but they leave `loading` false. After one server error, no later scroll can ask again. I'll set `loading = true` in both onError callbacks and update the field's comment to say so. Resending the page automatically is the other choice, but it would loop against a server that stays down. A fresh scroll is the user's own retry. The second bug is that each onResponse trusts its reply even when `request_for` has already moved to the other tab. I'll drop the reply early in each listener when `request_for` is no longer "default" or "utility" respectively. That check has to come before the `refreshing` clear, so the current tab's rows are not wiped.

For tests, ReportsTest should fail page 1 of "action_recharge_report" once, serve it again, and expect 14 rows after the next scroll. The error-then-retry helper and waitForNetwork live in CommonTest, so I'll move them up into AppTest where ReportsTest can use them. A second case triggers the swipe refresh, switches at once to the recharge tab, and waits for the network. It then expects 10 rows and no "WATER" on screen.